In the carrier-selection screen, a captain who searches for a driver and then pulls the list to load more gets the next page without the search keyword, so drivers who don't match the search get mixed into the filtered results. Paging should keep the active search, so that only matching drivers ever appear. This needs a test that shows a search's next page leaves the other drivers out.

SelectCarrierVM.loadMoreData calls request.getMoreCarrierList(page), and a comment there admits that the keyword is not sent. The URL then carries only pageSize, pageNum and isCaptain, so the second page comes back unfiltered. The fix is to give getMoreCarrierList a searching parameter and append it Uri-encoded, the same way the first-page search probably does. The view model then passes its keyword. I'll check how an empty keyword encodes, since the plain listing also pages through this same call.

To pin this down, FleetTest has to drive a real load-more after a search. That means a pull gesture, and that helper currently lives as a private method in HomeTest. I'm moving it into TestSupport as a public static pull(RecyclerView, boolean) rather than copying it. It scrolls to the end or the top and then sends down, move, move and up touch events to the parent refresh layout. After that it idles the main looper, just as click does. HomeTest then imports it statically and drops its own MotionEvent and SystemClock imports. FleetTest creates five extra non-captain carriers so the next page would have other drivers to show. It searches for one phone number and pulls up. The test expects the toast "没有更多司机了！" and still exactly one row.